Logging calls across the video recording, script-play and small-video screens all pass a trailing `new Object[0]` to the `Logger` methods even when the message has nothing to format. It is noise that makes the calls harder to read and hides which calls actually carry arguments. The wanted result is log calls that pass only a tag and a message when nothing else is needed, with the same log output.

In ScriptChooseMemberComponent, `show`, `findViews` and `playByOneself` each call `Logger.info` with a tag, a fixed message and a trailing `new Object[0]`. The same pattern appears in ScriptChooseCrewPresenter, SmallVideoControlComponent and other places, for `info`, `warn` and `debug`. None of these messages contain format placeholders, so the empty array contributes nothing. Each call also allocates an empty array at runtime. I want to drop the argument and call the two-argument form.

That only works if `Logger` accepts a call with no varargs. If the last parameter is a varargs `Object...`, omitting it already compiles and the method receives an empty array, so behaviour is unchanged. I still need to confirm the signature. If it is a plain `Object[]`, I would need an overload or a signature change first.

A few call sites, such as `changeScreenMode` in ShortVideoControllerView, concatenate values into the message string and then pass the empty array. Those keep their concatenation, and I only drop the trailing argument. I leave `Logger.error("...", e)` alone, because it passes a throwable and not an empty array. No test needs to change. A compile check plus a quick look at logcat output for `show`, `initView` and `playByOneself` should show identical messages.